Activity result and request codes are hard-coded numbers like 1013, 1003, 1006 and 1016, scattered across screens. Each caller has to repeat the same number in its onActivityResult check, and a typo or collision is easy to miss. Give these codes shared, named definitions so the values stay consistent and can be read by name.

In ChatActivity, after the history is cleared, the code calls setResult(1013) and then turns on always-scroll transcript mode. ChatFragment sets the same 1013 through mActivity. Other screens do the same with their own numbers: photo preview uses 1003, photo upload 1008, viewpoint edit 1006, profile question edit 1016, and hide-user 1017. Whoever checks the result probably compares against the bare literal too. Nothing connects the two sides except the same number, written twice.

I'll add a central IntentCode class in the constant package and point each call site at a named field. For this file that means importing it and using CHAT_RES_CODE. Putting a local constant inside ChatActivity would not help ChatFragment, which needs the same value. The field must keep the value 1013, or callers that still test the literal will break. Receivers that compare against the old numbers still need checking and converting. One is SettingMatchConditionsActivity, which still tests resultCode==1019. A test should confirm that clearing the history still returns the same code to the caller.